The shared AppUtils click-guard helper is being renamed to isWithinInterval, and this GPT symbol view must follow so it keeps compiling and still ignores repeat taps within 500 ms. Other code also needs direct access to the view's binding.

Right now submitContent in SymbolGPTView returns early when AppUtils.isThrottled(500L) is true, and does nothing when symbolInfo is null. The helper is being renamed to isWithinInterval across the project, and the other call sites move in the same pass. So this call and the comment above it have to use the new name, or the file stops compiling and the comment points at something that no longer exists. I could keep an isThrottled alias in AppUtils, but that leaves two names for one check and invites mixed usage, so a straight rename is cleaner. The 500L window and the early return stay exactly as they are.

The binding field is private today. I'm dropping the modifier so outside code can reach the inflated views directly, which is simpler than adding one accessor per child view. Tests should confirm behaviour is unchanged: a second submitContent inside 500 ms does nothing, and a null symbolInfo skips tracking.